The storage helper in com.rennevan.autumn.storage is named RecordStore2. The name is unclear. It reads like a second version of the platform's RecordStore class, but it is really a static utility for listing, opening and deleting record stores. The name confuses readers, especially in files that import javax.microedition.rms.RecordStore alongside it. The helper should be renamed RecordStores to say what it is, and every caller, including the ad record store code and the match screens, should keep building and behaving exactly as before.

Today the helper is a class with a private constructor and static methods, among them delete, listRecordStores and openRecordStore. AdRecordStore uses it to open the "ads"+adId store when reading ad text and writing records. It also lists the stores before loading the primary and secondary images, so it only opens a store that already exists. The live and recent matches screens list the stores and delete any whose name starts with "ads" or that is no longer a current match id. None of that logic needs to change. The only problem is the name, which sits awkwardly next to the RecordStore field and import in the same file.

I'm renaming the class to RecordStores, the plural form used for static utility holders, and its private constructor with it. I'm keeping the methods and their signatures. Keeping them means every call site changes by one token only. A facade or a deprecated alias class would mean keeping the old name around for no real gain, since the callers I know of get updated at the same time. The file has to move to match the new class name. The imports and static calls in AdRecordStore, RecentMatchesList and LiveMatchesScreen change too, and I still need to search the project for any other reference to RecordStore2.

The behaviour doesn't change, so the main check is that the build compiles with no leftover references. A test should confirm that listRecordStores, openRecordStore and delete on the renamed class still do the same work. In particular, the ad images and text should still load for an existing "ads" store.